Intent extra keys and preference keys, such as "number" for the phone number passed between screens and the notification, are typed as raw string literals in several places. One typo would silently break the hand-off between screens. Each key should be defined once and shared so the sender and the reader always agree.

TrueCallerActivity reads the phone number from the "number" extra in onCreate. When the user continues, it builds an Intent for MainActivity and puts the number back under the same literal. MainActivity reads "number" after its logs load, and CBWatcherService writes it into the notification intent. Nothing ties these six spellings together, which is why a comment has to remind the reader that MainActivity uses the same key. The same pattern repeats for preference keys like "notificationId", "needToShowRatingAlert", "default_text" and "signature".

I'll reference a single NUMBER field in the app's utils Constants class in both places here, and the other app files move to the same class at the same time. An enum or a per-activity static would be more indirection than string keys for extras need. The stored string values must stay identical. If a value changed, preferences already saved on devices, such as the notification counter or the rating flag, would be lost. A test should start TrueCallerActivity with a number extra, click through, and assert that MainActivity receives the same number under the shared key.